The random measurement provider factory can only be plugged into Crater's attribute generator. The client-server monitoring overlay has its own attribute generator, with a provider interface that matches Crater's. It cannot use this factory, so random test values are unavailable there. The same factory should be configurable for both monitoring overlays, so that experiments can compare them on identical random inputs.

Today RandomMeasurementProviderFactory implements only the Crater IMeasurementProviderFactory. Its getMeasurementProviderFor(Host) returns an anonymous IMeasurementProvider that reports the configured identifier and draws uniform values in [min, max) from Randoms.getRandom(RandomMeasurementProviderFactory.class). The client-server overlay declares twin IMeasurementProvider and IMeasurementProviderFactory interfaces in its attributegenerator.measurementprovider package. They are unrelated types, so the client-server generator rejects this factory even though the behaviour fits. Copying the class into the other package would duplicate the logic and the configuration.

Instead I let the class implement both factory interfaces. I add a nested Provider interface that extends both provider interfaces. getMeasurementProviderFor then returns Provider through a covariant return type, which satisfies both factory contracts from one method. This works only if the two provider interfaces really declare the same method signatures; I still need to check that against the client-server package. The values themselves still come from the same shared Random. A test should configure one factory, hand it to both generators, and check that each provider reports the configured identifier and gives values within [min, max).